The impression tracker class no longer compiles against the rest of the banner package. Its coroutine imports point to a package that does not exist. The app-visibility type it builds has been renamed across the banner code. Its readiness check reads a timer property under its old name. Because of this, the whole module fails to build.

The tracker should compile again without any change to its behaviour: an impression fires once the timer's elapsed time reaches its limit. Its callback, timer and coroutine jobs should also be visible within the module, so tests can check the tracker's state directly.

Right now the tracker imports CoroutineScope, Job, delay, isActive and launch from a package called `en`. It is unclear what that name refers to, and it does not resolve. The sibling trackers import these from kotlinx.coroutines, so I will point the imports there. The tracker also builds an `AppVisibilityFlow`. BannerLifecycleHandler, BannerImpressionNotifier and BannerViewabilityImpressionTracker now all use `AppVisibilityState` for the holder of the visibility flow, so I will switch the import and the constructor call to match. The `AppVisibility` import stays as it is.

In notifyImpressionIfReady, the check compares `timer.elapsed >= timer.time`. On ImpressionTimer the limit is now called `threshold`, so I will rename the reference and nothing else. The comparison stays `>=`, so an elapsed value exactly equal to the threshold still fires. After firing, the callback is still invoked with evaluateViewability() and elapsed is reset to 0. I will not rework the timer itself. The paused AtomicBoolean, shared between the main-dispatcher collector and the IO poller, stays as it is.

Tests need to inspect the tracker's callback, the current timer, and the poll and state jobs. I could add accessors used only by tests. Instead I will drop `private` from callback, timer, pollJob and stateJob. The class is `internal`, so this exposes them only within the module. It does not widen the public API, and it matches BannerImpressionNotifier, which is making its tracker and placementKey non-private at the same time. config, lastState and paused remain private. The rest of this file probably still needs a look. BannerViewabilityImpressionTracker now uses `lazyMain.value` and `io` on CoroutineDispatchers, and if this class refers to the older dispatcher names it will not compile either.

A test should pin down four things. The callback fires when elapsed equals the threshold and not one tick before. Elapsed resets to 0 after firing, so a second impression needs a full threshold again. A state change replaces the timer, so earlier time does not carry over. Stopping the tracker leaves pollJob and stateJob cancelled.